WeChat payment simulation and polling in the tests are spread across per-area helpers. The find-a-lawyer helper, DocumentDownloadTest's WeChat and Wait helpers and the double-tap reset in setUp each do part of it, with different names. Tests should share one way to deliver a WeChat payment result and one way to wait for a condition, so every suite exercises payments the same way.

Today the WeChat entry test delivers a failed payment by calling Law.payResult on the member's first order with code -1. It then checks that the screen received 0L and -1 and that the toast "支付失败，请重试" appears. The Law helper carries its own WeChat plumbing. Its imports include PackageInfo, Signature, PayResp, MMessageActV2 and WXPayEntryActivity. It also has its own installWeChat, until and double-tap reset. DocumentDownloadTest meanwhile uses WeChat.payResult and Wait.until. These are two copies of the same idea.

I am consolidating. A shared WeChat class provides install and pay, and Screens provides until. Law then keeps only the find-a-lawyer specifics. In this test that means importing WeChat and calling WeChat.pay(order, -1). The expected callback values and the failure toast must stay exactly as they are. LawerFreeTest and DocumentDownloadTest move to the same calls. The guard reset that Law's comment describes has to live somewhere shared so the tests stay independent. I still need to check where that ends up, and that WeChat.pay routes through the same entry activity the old helper used.